Several files, including this auth screen, still type their composition-local variables with the opaque name k2.x2_2. The wanted outcome is that these locals use the readable androidx.compose.runtime.ProvidableCompositionLocal type instead, so readers can see what kind of object they are.

In the auth screen composable, the local read from y3.j0_2.b is declared as k2.x2_2. Its only use here is composer.j(localContext), and the result is cast to Context. Other files have the same pattern for their locals: g2.v0_2.a for the color scheme, the content-color local, and PlaceholderHolder.local. I want the declarations to name the real type, androidx.compose.runtime.ProvidableCompositionLocal, so that each usage reads plainly. I'm changing only the declared type here and leaving the cast and the composer call as they are.

This line uses the fully qualified name, like EditorPanel and AppButtonsKt do, so it needs no import edit. Whether it compiles depends on y3.j0_2.b and composer.j agreeing with the new type. That probably holds only if k2.x2_2 is renamed or aliased everywhere, which still needs a look. The check that matters is that the project builds and this screen still resolves its Context and navController.